Day records lose their kind when they travel between the app and the vendor server. A walking day or a sleep record read from the bracelet and uploaded can reach the server under a different mode, and records downloaded for an account can come back with a different type than the one the server sent. Every record should keep the same type number in both directions, so that walk, sleep, heart, temperature and sport entries mean the same thing on the device, in the local database and on the server.

Today ConvertUtil.getModeClient and getModeServer both go through a swap table, MODES, that pairs each CommonAttributes.sport_* constant with a mode_*_id constant: walk, run, bike, climb, swim, basketball and football. Any value found on either side of a pair becomes its partner, and anything else passes through unchanged. That assumes the app numbers its types differently from the server. But the bracelet's day types already are the server's modes (mode_walk_id, mode_sleep_id, mode_heart_id, mode_temperature_id), and sport types are numbered from mode_sport_id on both sides. So the swap probably rewrites a correct value whenever it happens to equal one entry of a pair. A walk record of type 1, or a sleep record of type 2, can then be sent or stored as some unrelated sport.

Fixing the table does not help, because no translation is needed at all. Both methods should return their argument unchanged. I am keeping the two methods instead of removing them, since callers on the upload and download paths probably still go through them, and keeping them means those callers need no edits. I will put a short comment saying why the conversion is the identity, and drop the table and its CommonAttributes import from ConvertUtil.

The tests need to pin down both directions. For account download, a downloaded sport record should keep its mode, and the existing test should check that the third record's type equals CommonAttributes.mode_walk_id. For upload, I will add a second history record of type 2 next to the type 1 step record. Uploads may arrive in either order, so the test should pick out each record by its step value. It should then assert that the two records go out with modes 1 and 2.